The story link routing tests do not cover the mobile top-up deep link. A story that carries it should take the user into the charge flow and land on the saved-numbers screen. We need a test that proves following that link from the story sheet opens the charge screens. Without it, a broken route would go unnoticed, since the other story links are already checked.

In this test class, the story links already covered go through helpers such as storySheet and follow. One of them shows the no-active-card dialog when the account lacks a card. Nothing exercises BannerDeepLink.MOBILE_TOP_UP. The top-up route looks like it navigates inside the host's nav graph, not by launching another Activity the way broker, car services or card-to-card do. So the test should not check a started Intent. It should check the NavHostFragment that owns the sheet, which I get from sheet.parentFragment.

I seed an account with server.addAccount and wait until primaryAccountLiveData has a value, so that follow does not run before the account loads. follow should return null for this link, meaning no Intent is handed back. I then wait until the host's last child fragment is ChargePackageMyPhonesFragment, because navigation can finish after follow returns. Last, I assert that the navController's current destination is savedNumbersDestination. That pins both the fragment class and the graph destination id. Only test imports are needed. No production code changes, assuming the route already works, though that still needs a look.